Many generated view-binding classes, such as `CardEnterPinBinding`, `MfaErrorBinding`, `CpDecisionBinding` and `CardSuccessBinding`, look up child views through a helper called `x0.a_2.a`. It is unclear what that helper is or what it guarantees. That makes the bind methods hard to read and ties every binding to an opaque dependency. I want each lookup to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding. Behaviour must stay the same: the same views are required, the first missing id is reported, and a wrong widget type still fails on the cast.

Each binding class has a static bind method built around a labelled `missingId` block. For every child it assigns the resource id to `id` and fetches the view with `x0.a_2.a(rootView, id)`. Most results are cast to a concrete type such as `OpenSansTextView`, `ConstraintLayout`, `LottieAnimationView` or `Group`; a few, like `viewDivider` and `spacerView`, stay plain `View`. If a lookup returns null, the code breaks out of the block. The comments say that only the first missing view is reported and that a view of the wrong type throws `ClassCastException` instead of the missing-view error.

The trouble is the helper itself. `x0.a_2.a` says nothing about what it does, and every bind method in these classes routes through it. Judging by how it is used, it probably searches the children of `rootView` for the id and returns null when nothing matches. That is the job `androidx.viewbinding.ViewBindings.findChildViewById` does for standard view binding. Switching to the library call makes the intent obvious and removes the reliance on a helper whose contract is unclear. I will still confirm that the two agree on null handling before relying on that.

This is a call-site swap only, and I will use the fully qualified name instead of adding an import. These classes are numerous, and touching only the lookup expression keeps each edit mechanical and easy to review. It also avoids any clash with existing imports or names in those files. I am also not replacing the helper with `rootView.findViewById`. The library helper is the one view binding is built around, and as I understand it, it searches the children rather than matching the root itself. Staying with it avoids a subtle change in what counts as found.

The existing checks stay as they are. Every `if (x == null) break missingId;` still follows its lookup, so the first absent id is still the one reported. Each cast is still applied to the returned view, so the comments about `ClassCastException`, like the ones on `btnActivateCard` and `ivRewardsLoader`, remain accurate. In `CpDecisionBinding`, `includedCpDecision` is still fetched as a plain `View` and passed to `YesNoCardSelectionBinding.bind`. Root casts such as `cardContainer` and `clContainer` in `CardSuccessBinding` and `RewardsLoaderBinding2` do not go through the lookup at all, so they are untouched. A `Group` is a `View` like any other child, so it needs no special handling.

The same replacement has to reach every binding class that calls `x0.a_2.a`, not only the few I have open. Afterwards I need to check whether anything else still refers to `x0.a_2`, and decide whether it can go. I also need to confirm that the viewbinding library is on the module's classpath so the fully qualified references resolve.

A test should inflate a layout that contains every required id and check that bind returns a binding whose fields point at those views. A second case should remove one id, ideally one in the middle of the sequence, and check that bind fails with the missing-view error naming that id and not a later one. A third should give one id the wrong widget type and check that a `ClassCastException` is still thrown. Together these pin down that the lookup swap changes no observable behaviour.